When downloading an image for a flea-market submission fails, the submit screen can still pick up the file path saved from an earlier, successful download. It then attaches the wrong picture. A failed download should produce no image path at all, so a stale picture is never submitted.

Right now `doInBackground` downloads the URL, decodes a Bitmap, and writes the result of `saveImage` into the fragment field `mMImageFilePath`. The task then returns that field. If the connection, decode or save throws, the catch path skips the assignment. The field therefore still holds whatever path an earlier run stored, and that old path flows on as though this download had succeeded. The fix I'm taking is to clear `mMImageFilePath` to null at the start of each run. A failure then leaves null, and only a successful save sets a value.

A local variable returned directly would be cleaner. But other code probably reads the field, so I'm keeping the field and resetting it rather than restructuring. The callers, probably `onPostExecute` and the submit logic, still need a look to confirm they handle a null path. I'm also trimming the comment that describes the old behaviour.

A test should pin down two cases. After a successful download, a later failing one must yield null, not the earlier path. A successful download must still return the saved path.